Several deserializers hold their parsed JSON array in a variable called `aJSONArray`, and in `SessionChunk.initialize` a session id arrives under the parameter name `deviceId`. These names hide what the values are. Rename them to say what they hold, keeping behaviour the same.

In `IncidentDeserializer`, the method takes the `plugin_core` object and reads its `incidents` array into `aJSONArray`. It walks the entries, deserializes each into an `Observation`, and puts that observation's JSON data into the output array. The app event and navigation event deserializers use the same pattern with the same generic name. A reader has to look back at the `getJSONArray` key to tell which collection is being looped over.

I'll name each array after its key: `incidentsArray` here, and matching names in the sibling deserializers. Only the name changes, so behaviour stays the same. A missing `plugin_core` or `incidents` still throws, and one bad entry still fails the whole batch, as the existing comment says. I'll leave that untouched, since changing it belongs in a separate piece of work. Because the rename is local, a test only needs to confirm that a sample payload still gives the same output array and the same exception on missing keys.